The forum tabs and player search sections are each defined several times in different packages, with different constant names for the same thing. For example, one copy calls the thanks tab THANK, and one search copy uses SEARCH_RESULTS and ACTIVE_USERS. Files that pass these values to each other do not agree on the type, and tracking keys can drift between copies. Each concept should have one shared definition that every caller uses. The tracking and title strings that analytics and the UI already depend on must stay exactly the same.

Right now this utility class takes ForumPage from player and SearchSection from player too. Other files take the same-named enums from model, de, app.data, pages, enums, app.page, app.forum.page and app.forum.ui. The constants differ between copies. Here the search values are SEARCH_RESULTS, SEARCH_HISTORY, LATEST_VIEW and ACTIVE_USERS, and the thanks tab is THANK. A value built in one place cannot be handed to code that expects another copy, so consolidation has to happen everywhere at once.

I'm settling on a single ForumPage in app.forum.model with OVERVIEW, POST, REPLY and THANKS, and a single SearchSection in search with SEARCHRESULT, RECENTSEARCH, RECENTVISIT and HOTUSERS. In this class that means changing the two imports and renaming the branches in the four exhaustive when expressions. Because those whens have no else branch, the compiler will flag any constant I miss. The mapped results must not change: the string resources for titles, "searchResults", "searchHistory", "latestView" and "tradingUsers" for search keys, the "overview"/"posts"/"replies"/"thanksPosts" names, and the "tab…" keys. One trap to watch: the new SearchSection carries a key property ("searchResult", "recentSearch" and so on) for response lists and cache entries. That is not the tracking name, so I keep the literal tracking strings here rather than switching to section.key.

The new enums also get companion helpers, getSearchSectionKey and getProfileTabKey. Their output matches what this class returns, so this class could delegate to them. For now I keep its own mappings so that Java callers of the @JvmStatic methods keep working unchanged. Whether to fold the duplicates together later still needs a look. Other files have to move their imports in the same step. Some of them also pull neighbouring types such as MemberRecordsPageEnum, RowType and ItemCategory from a consistent package. ForumClickListener2 has to call getProfileTabKey instead of trackingName.

Tests should check, for every constant, the title resource, the search tracking key, the page name and the tab key, and compare them with today's values. They should also pin down SearchSection's declaration order, because callers map sections 1 to 3 to the response lists by ordinal.